The MFA login screens look up their views through `R.ViewId` instead of the standard `R.id` resource class. This includes the screen for updating phone-number channels and the status, security-info, verify-code and poll-status screens. The library's view IDs are probably only generated under `R.id` now, so these references no longer resolve and the MFA flow cannot build or find its views. The screens should refer to their views through the normal resource IDs and keep their behaviour. That covers the edit and add buttons, the "can't access" button and the header text.

In this fragment, every view lookup goes through `R.ViewId`. `hideCantAccessButton` finds `btn_cant_access` that way. The setup code uses it to find `txt_header_info` and `number_row_layout`, and to pull `txt_phone_num` and `btn_edit` out of each row made by `createEditNumberRow`. It also finds `btn_add` in the row from `createAddNumberRow`. `onClick` compares `v.getId()` against `R.ViewId.btn_edit` and `R.ViewId.btn_add` to choose between the edit path and the add path. Nothing else in the logic depends on that class name.

The layouts probably declare these IDs with the usual `@+id/` syntax, and Android generates those under `R.id`. `R.ViewId` is an unusual name and probably no longer exists. The sibling MFA fragments use the same pattern: the status, security-info, verify-code and poll-status screens all reference `R.ViewId`. So this is one consistent rename, not a local bug. The verify-code fragment also imports `AnalyticsTracker` from a package that has moved to `tracking`, which belongs to the same cleanup.

I'll switch every reference to `R.id` with the same ID names. I could add an alias class that forwards `ViewId` constants to `R.id`, but that keeps a second name for the same integers alive. It also doesn't stop new code from drifting back to it. The rename is mechanical, so I'll make it file by file across every MFA fragment so no screen keeps the old form. I still need to check the remaining files that reference `R.ViewId` and confirm that each ID name exists in the matching layout under `R.id`.

The `onClick` comparison needs care. It compares integer IDs, so both `btn_edit` and `btn_add` must point at the IDs actually set in the row layouts. Otherwise a tap would fall through both branches and do nothing. The `ContactInfo` tag stored on each edit button must still come back in `onClick`. The comment says the edit path sends `activityType` 2, and the add path visibly sends 1. Those values and the other extras must stay as they are. The add row appears only when `phoneNumbers` is non-null and has exactly one entry, and that condition also stays unchanged. In the sibling fragments, some lookups are null-checked and some are not. `MFASecurityInfoFragment` and `MFAVerifyCodeFragment` call `setVisibility` on `img_line` and `layout_number` without a check. A wrong ID there would crash rather than be skipped.

A test should inflate this fragment with one stored number and check three things: the header reads `mfa_update_number`, the number row shows the formatted number, and the add row is present. With two numbers, there should be no add row. Tapping edit should launch `MFAAddChannelActivity` with `activityType` 2 and the tagged contact's extras. Tapping add should launch it with `activityType` 1. Calling `hideCantAccessButton` should leave that button `GONE`. Similar smoke tests for the sibling screens would confirm their lookups resolve to non-null views.